The game is hard-wired to a 176×208 display. Literal widths and heights are scattered through drawing code, clip resets, slide-in menu bounds and touch hit areas, across this game screen, the intro menu, the cube renderer and the other game screen. Porting to another handset resolution today means hunting down every bare 176 and 208 and hoping none is missed. The screen dimensions should be defined once and used everywhere, so a resolution change is a single edit and the layout stays consistent.

In this game screen, the pause submenu slide-out compares submenu_patchX against 176 plus the patch width, both to keep advancing it by 40 and to decide when it has left the screen and should reset. The "TIME:" string and the pause icon are anchored to the bottom at y 208. The clip after the timer bar is restored to 176×208. The final clip at the end of painting uses 176 wide by 400 tall. Every one of these 176s and 208s is really the screen width or height, but nothing in the code says so.

The other screens need the same treatment. Intro uses 176 for W, for its fills, for the bottom-right anchoring of back and no, and in a touch hit test. Game1Cube and the other game class reset clips to 176×208. Since these classes already implement Const, I will add SCREEN_WIDTH and SCREEN_HEIGHT there and replace the literals. I prefer that over calling getWidth() or getHeight() at each site because some of these classes are not Canvases and the values are needed outside paint. The 400 in the last clip is not obviously a screen height, so I keep it and only make the width symbolic. Values like 88, 171, 193, 32 and 56 are layout offsets rather than screen bounds, so they stay for now. They probably need revisiting in a real port.

A test should confirm that with the constants set to 176 and 208, rendering and the submenu slide behave exactly as before. The submenu should still reset once it passes the right edge. The pause icon and the TIME text should still sit flush at the bottom.